The indeterminate circular progress indicator keeps drawing its old track color after the caller passes a new one. Progress color changes show up right away, but track color changes do not. The indicator should redraw with whatever track color it is currently given.

Inside ProgressBarDrawing, the indeterminate circular indicator builds its draw callback once with remember. It passes trackColor into CircularIndicatorDrawer alongside gap, progressColor, stroke and the animated rotation values. The remember keys list stroke, rotationCount, the head, tail and base rotations, gap and progressColor, but not trackColor. So when only the track color changes across recompositions, the cached CircularIndicatorDrawer is reused and keeps the stale color. Adding trackColor to the keys fixes this and matches how progressColor is already handled.

I could instead read the color through a state holder inside the drawer. That would be a larger change and would not fit how the other inputs are handled, so extending the key list is the smaller, consistent fix. Any other inputs the drawer captures should probably get the same check. A test should recompose the indicator with a different trackColor while keeping progressColor the same, and confirm the drawn track uses the new color.